When a request gets a non-2xx status, the code throws an IOException without reading the response body. The HTTP connection is probably never released for reuse, so later requests can stall or run out of pooled connections. Error responses should free the connection like successful ones do.

The method reads the status code and logs it. Any code below 200 or above 299 throws a bare IOException right away. On the success path the body is read through readEntityBytes, which probably drains the stream and lets the client connection manager reuse the connection. On the error path nothing touches the entity. With Apache HttpClient, an entity that is not consumed keeps its connection leased, so repeated errors can probably exhaust the pool.

Before throwing, I'll fetch the entity and call consumeContent on it. Some error responses may carry no body, so I need a null check. Reading the body through readEntityBytes would also free it, but the error payload is not used, so just consuming it is simpler. I'm keeping the thrown exception the same, so callers' I/O error handling does not change. A test should send several error responses through a client with a small connection pool and check that later requests still get a connection. It should also cover an error response with no entity.